The home screen and other activities reference the content container ID through the Baidu location SDK's generated R class rather than the app's own. This makes the app depend on a third-party library's resource namespace. References should resolve against the app's own resources, with tests and the resource build following suit.

Today, HomeActivity adds baiduMapFragment, settingFragment and worldFragment to com.baidu.location.R.id.content. That works only because the resource build generates R classes for a package list that starts with "com.baidu.location". SettingActivity and HometownActivity even import com.baidu.location.R while spelling out com.duoxuejiaoyu.earth.R for their layouts. The content ID is the app's container, so it should come from the app's R. If the Baidu package is ever dropped from generation, or its ID set changes, all of this breaks.

I'll switch each call in the tab switch to the plain R.id.content that the file already uses for its own resources. The setting and hometown activities will import the app's R instead of Baidu's. In the Resources build helper, the package list will start from APP instead of the Baidu package. The HomeActivityTest transactions will add to R.id.content too. Tests should confirm the fragments still attach to the container and keep their tags.